If someone types a user search and leaves the search screen before the users query returns, the app crashes when the result arrives. Also, when searches overlap, an older query can finish last and overwrite the list for the newer text. Both should be fixed.

Right now `handleUsers` in `SearchUsersFragment` fetches the whole users collection ordered by nickname. When it completes, it filters the list and sets the adapter, with no check on whether the fragment is still attached. The callback uses `getString` and builds an adapter from the activity. If the user backs out while the fetch is in flight, that callback can run with no activity and probably throws. The doc comment also admits that with overlapping calls, whichever finishes last sets the adapter, so stale results can win. I could try to cancel the task, but the listener approach makes a guard simpler. I'll remember the latest query in a field and bail out at the top of the completion listener if `getActivity()` is null or the captured query no longer matches. That covers both problems, and the comment needs updating to match.

For the test, I'll add one in `SearchTest` that builds `SearchActivity` with an `ActivityController`. It switches the view pager to the users page, idles, types a query, then pauses, stops and destroys the activity before idling again so the pending fetch completes after teardown. It pins down only that nothing crashes. The overlapping-query ordering isn't checked there.